Several activities cast the result of getText() to String before passing it to Toast.makeText. The cast is redundant, and it triggers lint and IDE warnings that bury real problems. The calls should pass the text directly and still show the same messages.

In ShowActivity, both toasts wrap getText(R.string.clip_copyMsg) and getText(R.string.menu_copyMsg) in a (String) cast. getText returns a CharSequence, and Toast.makeText already accepts a CharSequence. So the cast adds nothing, and it would throw if the resource ever came back as styled text rather than a plain String. The fix is to drop the cast and pass the CharSequence straight through. The other choice, switching to getString(), also gives a String. But dropping the cast keeps any styling and matches the makeText signature exactly. Toast.LENGTH_SHORT and LENGTH_LONG stay as they are.

The same cleanup belongs in the sibling activities. Those include setText, setSummary and string concatenation, where the compiler accepts the CharSequence without the cast. ImportActivity's doExit(success_msg) keeps its cast, which probably means doExit takes a String. There is no behaviour to test beyond confirming that the two toasts still show the same copy messages.